The show-booking input test checks only that the reached step (house) is drawn in the main colour. It never checks how a step not yet reached looks, so a regression that colours every step as reached would pass. The test should also pin the unreached feedback step's grey colour.

In BookShowInputTest, the step indicator is the view of the fragment tagged "STEP". The test reads R.color.main_color from resources and checks that tv_house's current text colour matches it. That covers only one half of the indicator's behaviour. Nothing checks that a later step, tv_feedback, is drawn differently at this point. If the step fragment painted all labels in the reached colour, the test would still pass.

I'll add one assertion on tv_feedback's getCurrentTextColor right after the tv_house check, while the flow is still on the house step. I'll compare against the literal 0xFFCCCCCC with a comment tying it to color_cccccc. I could look the colour up from resources the way the reached colour is, but I'm not certain of the resource's exact identifier, so a fixed ARGB value is the safer choice. The alpha is fully opaque. No production code needs to change. This is test-only coverage.